When a karigar or KAM changes an order's status on the order tracking screen, the screen stays open and shows the new status. When the user then goes back, the order listing still shows the old status because it never learns that anything changed. The listing should reload after a status change, as it already does after the actions that close the screen.

Today `finishWithAction` in `KamOrderTrackingActivity` builds the result Intent with "action" and "order_id", calls `setResult(RESULT_OK, data)` and finishes. The opening screen probably reloads its list when it gets that OK result. A status update does not go through this path. On an "ack" of "1", `SubmitRequest` only calls `fetchOrder(orderId)` so the screen redraws, and it leaves the activity open. No result is ever set, so going back looks like a cancel. I could make the status change call `finishWithAction`, but the screen is meant to stay open and show the new status and its colours.

So I am splitting out a public `handAction(String)` that only sets the result, and `finishWithAction` now calls it and then `finish()`. After `fetchOrder`, `SubmitRequest` calls `handAction("update_status")`. If there are several updates, the last one's result wins, which is fine. The opening screen's result handler should be checked to see how it treats the "update_status" action. A test should check that a successful status change, followed by Back, returns RESULT_OK with "update_status" and the order id, and that a failed change sets no result.